The GeneralPreferences methods that track whether a screen's one-time tip has been shown are called isClassEnabled and setClassEnabled. The names say "enabled", so callers like AddChannelActivity read as if they toggle a feature rather than remember a tip. Rename them so the meaning is clear at every call site.

In AddChannelActivity, onCreate sets tipPending to the negation of isClassEnabled for the class's simple name. After the first contact is saved, setClassEnabled is called with true, and then finish() runs. The stored flag really records whether the first-use tip has been shown. Its name suggests a feature switch, and that misleads anyone reading the negation. The documentation on GeneralPreferences already says a screen's one-time tip is done once its flag is set. So I'll rename the pair to isTipShown and setTipShown, and rename the parameter to shown.

I keep the key prefix KEY_CLASS plus the name as it is, so flags users have already stored still count as shown. The logic doesn't change; only the names do. Every caller has to move over. That means AddContactActivity, MainActivity, NewMessageActivity (which calls the methods through AppPreferences, so that class probably needs the same rename), NewGroupActivity, and the two tutorial keys in the WelbeTec screens. A test should check that a flag set before the rename still reads as shown afterwards.